Across the type adapters, factories and executors, every `@Override` carries a trailing comment naming the supertype, like `// gson.TypeAdapter`. Some of these say `json.` where others say `gson.`, so they are inconsistent and can mislead. They are noise and should go, leaving a plain `@Override`.

Today `ErrorResponseTypeAdapter` marks `read` and `write` with `@Override // gson.TypeAdapter`. Sibling adapters like `LayoutDataTypeAdapter` and `PostParamsTypeAdapter` write `// json.TypeAdapter` for the same Gson supertype. The class declaration already says `extends TypeAdapter<ErrorResponse>`, and the compiler checks `@Override` against it. So the comment adds nothing, and where it names the package wrongly it misleads. Fixing the prefixes would keep a comment that can drift again. Dropping it leaves nothing to fall out of date. The comments that explain behaviour, such as the one on how non-object input is consumed, carry real meaning and stay.

The same cleanup has to happen in the other adapters, the `StagFactory` classes and `h_2`, which overrides `Executor.execute`. That keeps the codebase uniform, and a quick search for `@Override //` should confirm none are left. Behaviour does not change, so no new test is needed. Compiling, plus the existing serialization round-trip tests still passing, is enough.